The map engine does not own several pieces that the rest of the map code expects to find on it. It has no sky, nothing to set the background colour from the sky condition, no building layer, no handle on the map-data cache bound, and no place for the rider's position and accuracy. As a result, the controller's sky condition, day/night mode and building-visibility options, its cache clearing, the camera's building alpha and the user-marker update have nothing on the engine to act on. Each map view should own all of these, built and layered in the right order.

Today the constructor of MapContext2 creates the glContext, then the tile layer, the road layer, the vector items, the opened roads, the landmark shadows, the indoor canvas, elevation and so on. It registers each of them with inputHandler in that same order. The class has nothing for a sky, a background colour updater, buildings, a cache bound, or the user's location and accuracy. The map's controller, however, reads engine.backgroundColorUpdater and sets its sky condition and day/night mode. It turns engine.buildingLayer on and off and clears its cache under a lock on it, and it needs a resource manager to report the cache bound. The camera controller sets the building alpha through mapEngine.buildingLayer. All of these need to live on the engine.

I'll add them as final fields, each with a short comment, and build them in the constructor. The sky goes right after the glContext and the resource manager, because it sits under everything else. The background colour updater comes straight after it, since applyBackgroundColor reads mapContext.skyLayer and should never find it missing. The buildings go right after the landmark shadows. In the inputHandler registration I'll add the sky at the front and the building layer right after landmarkLayer. Registration order probably also decides draw order, which I still need to confirm against InputHandler.

The background colour updater used to reach the engine through an OverlayHelper's owner. The obvious path would be to keep that indirection and build a helper for it. Instead I'll pass the engine itself into the updater's constructor, so the updater's holder is final and set once. The updater's colour array now starts as opaque white, so applying a colour before any sky condition is set cannot hit a null array. For buildings, the older code kept separate buildingOverlay and alphaOverlay references, with the building cache nested one level down. I'll keep a single AlphaOverlay as the building layer, and the landmark manager now imports it from the building package. That layer holds the renderer, palette, exclude rects and alpha together. Its onDraw is empty, because the native building renderer has no draw entry here.

The resource manager reads glContext.getLoaders().mapLoader, so it must be built after glContext, and it is. A map without a map loader reports a cache size of 0 and ignores set calls. The two user location overlays can be field initialisers, since they depend on nothing. setOverlayAlpha still null-checks the layer, which is harmless now that the field is always set.

Around this, MapController switches from buildingOverlay to buildingLayer, clears the cache on the layer directly, sets the day/night mode with the sky condition, and exposes resourceManager. MapCameraController switches from alphaOverlay to buildingLayer. Any other callers of the old buildingOverlay or alphaOverlay names, and of the updater's old holder type, still need a look.

A test should pin down the following:
- A freshly built engine has every new field non-null.
- The sky is the first listener and the building layer comes right after the landmark layer.
- Toggling building visibility in the map options enables and disables the building layer.
- Clearing the cache reaches the building renderer.
- The resource manager reads 0 with no map loader, and otherwise passes the bound through to the loader.
- applyBackgroundColor resets the sky resource id only when it is not already -1, and always requests a render.